The out-visit presenter builds its request chain with opaque, single-letter calls such as a(), b() and the type c_2. Nobody can tell from reading it which call sets the worker thread, which moves results to the UI thread, or which one subscribes. The sibling presenters (withdraw, check order, group, task query) have the same problem. I want this presenter written against the ordinary, readable RxJava calls and types, with unchanged behaviour: the same threading, the same sub-item attachment when Code is 0, and the same cancel-on-dispose. It should also register with its view the way the other presenters now do.

Right now OutVisitPresenter keeps a c_2 container that start() creates. dispose() clears it through a() behind a null check. The out-visit request is chained with b(h.g.a_2.b()) and then a second b() that takes a b_2 callback. That callback attaches sub items when Code is 0. After that come a(a_2.a()) and a(new HomeOutVisitSubscriber(this)). I can't tell the order of operations from those names. From how the sibling presenters line up, the first b() probably subscribes on the io scheduler, the second is a side-effect hook, and the two a() calls observe on the main thread and then subscribe.

I'll rewrite the chain as subscribeOn(Schedulers.io()), doOnNext with an Action1 cast, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the sub-item work on the background thread, before the hop to the main thread. I won't move the attachment into the subscriber or use a map step: doOnNext keeps the current side-effect shape and emits the same NetData object. The container becomes a CompositeSubscription. dispose() calls clear() rather than unsubscribe(), so the container can still accept requests afterwards, just as a() does today. The null guard stays. start() still replaces the container, so dispose() only reaches requests added after the latest start(). The constructor still calls start() before assigning view. Registration goes through view.onResult(this), the same call the other presenters use.

The other presenters need the same translation, and it should probably be checked project-wide that no view still expects setPresenter. A test should check three things. Sub items are attached on the io thread before delivery. HomeOutVisitSubscriber receives the result on the main thread. A response that is still pending when dispose() runs never reaches the view.